On the goods search screen, a failed search request (network error or a non-success return value) leaves the list stuck in its loading state. Once one search has reached its last page, a new keyword search will not page further either. Separately, a search response that arrives after the screen has been closed can still touch its views. A new search should always page normally, and errors should end the spinner. Late responses should do nothing.

Right now the search callback in SearchActivity only shows a connection toast in onFailureInUI. In onResponseInUI, any return value other than 1 is just logged. In both cases nothing tells mRyGoodsSearch that loading has finished, so the refresh or load-more indicator keeps spinning. Because mPageIndex advances only on success, a retry asks for the same page again, and that is fine. I'll call refreshComplete(mCountPerPage) in both error paths so the indicator stops. The search button runs onRefresh(), but a no-more flag set by an earlier search's last page probably survives into the new keyword. So I'll clear it with setNoMore(false) before refreshing, and a new search can page again.

The callbacks also run after onDestroy. I'll guard both of them on mUnbinder being null and return early, since that is how the activity marks its views as unbound. This probably depends on onDestroy nulling mUnbinder after unbind, which I should confirm. GoodsPinActivity, UserPublishActivity, GoodsAllActivity, OpenBagActivity and PublishGoodsActivity get the same guard, and the list screens also get the refreshComplete calls. A test should check three things: a failed request or a non-1 return value ends the loading state; searching a new keyword after reaching the end allows load-more again; and a response delivered after destroy touches no views.